The pirate game entry point still takes the toothbrush MAC as a plain String, while other entry points such as the OTA update screen and brush head storage now take a typed MacAddress. Callers should pass the typed address here too. That keeps address handling consistent and stops unvalidated strings from reaching the game.

Today createPirateIntent accepts toothbrushMac as a String and puts it straight into the intent under EXTRA_TOOTHBRUSH_MAC. The codebase is moving to com.obsara.android.atlas.ble.MacAddress. The new OTA screen intent, for example, takes a MacAddress and puts mac.toString() into an OtaUpdateParams extra. So I will change this parameter's type to MacAddress in the same way. I will keep the extra a String by calling toString() when building the intent. The receiving Unity activity probably reads EXTRA_TOOTHBRUSH_MAC as a string, so the reading side needs no change. The alternative is making the extra Parcelable, but that would mean touching the base activity and the Unity bridge, which is more than this needs.

Every caller of createPirateIntent now has to pass a MacAddress. I still need to look at each one and see whether it already holds a typed address or must build one from a string. A test should check that the intent extra holds the formatted address string. It should also check that the model and parent activity extras are unchanged.